The coroutine lambdas in this file and others call ResultChecks.throwOnFailure from a results package instead of the Kotlin standard library's ResultKt.throwOnFailure. The failure check on the resumed value should go through the standard library, and it should be done the same way in every lambda.

In FriendListStateObserver, invokeSuspend first takes the suspended marker. It then calls ResultChecks.throwOnFailure(obj) to rethrow a failure carried in the resumed value. Only after that does it read asyncFriends from the FriendViewState and render loading, error or list. The check depends on results.ResultChecks, a helper outside the kotlin namespace. The other SuspendLambda classes, like kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons, already come from the standard library. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same spot. Nothing else in the method changes, and the order still guarantees that a failed resume throws before any view is touched.

The same swap is needed in every lambda that uses ResultChecks. That covers the book, friend, sport and image handlers and SuspendAction, where the fully qualified call appears twice. After that I should look for leftover references to results.ResultChecks, and probably drop the helper if nothing else uses it. A test should resume the lambda with a failure and check that the throwable is rethrown. It should also check that a normal resume still renders the state.